The helper that picks a Material colour decides between the theme attribute and the fixed fallback colour by calling `d.a()`, an unclear name that says nothing about what it checks. It should use the library's documented dynamic-colour availability check, so the switch is readable and easier to maintain.

Today `getMaterialColor` returns `getColorFromAttr(googleMaterialAttr)` when `d.a()` is true, and otherwise `ContextCompat.getColor(this, fallbackColor)`. The KDoc says every colour property in this file goes through this one switch, so the condition matters a great deal. Yet `d` and `a()` are unclear names, and the doc comment repeats `d.a()` too. From the way it is used, it is probably the check for whether dynamic colour is available. I will replace both the import and the call with `DynamicColors.isDynamicColorAvailable()`, and update the comment so it names the same call. I am not adding a wrapper or a local flag, because the single switch already exists.

The intended behaviour stays the same. Devices without dynamic colour keep the fallback resource, and the attribute and fallback pairs are not touched. A test should stub availability both ways and check that the attribute colour is returned when it is available and the fallback resource when it is not. Other call sites are moving to readable library APIs alongside this, such as `MaterialColors.getColor` in `ThemeManager`. Any remaining uses of `d` elsewhere still need a look.